Every caller of openSplitConnection has to wrap its protocol in a throwaway anonymous IRdDynamic just to pass it in. The function only ever needs the protocol, so it should take it directly. That removes the duplicated boilerplate from the client and host connectors.

Right now openSplitConnection takes a protocolModel of type IRdDynamic. Both the client-side SplitClientConnection and the host-side HostSessionConnector build the same one-off object whose only member overrides protocol. Inside, the function uses the model in two places: it hands it to the SplitConnection constructor, and it reaches protocolModel.protocol!! for the fallback scheduler in the dispatch helper. That non-null assertion exists only because IRdDynamic's protocol is nullable, even though every caller supplies a real protocol.

I'll change the parameter to protocol: IProtocol and build the IRdDynamic wrapper once inside the function, because SplitConnection still expects one. The dispatch fallback can then use protocol.scheduler directly, without the assertion. Both callers pass their protocol, and their IRdDynamic imports go away. The KDoc should refer to [protocol] instead of [protocolModel]. I still need to check other callers across the project. Behaviour should stay identical, so the existing connection tests should be enough: a message dispatched with a null scheduler should still land on the protocol's scheduler.